On the maintenance device list screen, the user can cancel the "正在加载.." wait dialog while a page request is still running and then tap refresh. Refresh clears the list and starts over from the first page. Meanwhile the earlier request is still in flight, and when it returns its rows are appended as well, which leaves duplicated or mixed rows. While a page load is still outstanding, refresh should do nothing, so the list only ever holds the results of one load sequence.

Right now onMenuItemClick handles action_refresh without any condition. It resets mStartPos to "0", clears mDataList, notifies the adapter and starts a new load. The load shows waitDlg and fires the request. Its callbacks parse the response into mDataList via FlsiteStatus.jsonToArray, or they dismiss the dialog and toast on failure. The dialog is the only thing stopping the user, and if it can be cancelled the refresh button becomes reachable mid-request. Nothing tracks whether a response is pending, so a stale response can land in a list that has just been cleared.

I'll keep a simple boolean, mLoading. It is set right after waitDlg.show() and cleared at the start of both onSuccess and onFailure, and the refresh branch checks it. I considered making the dialog non-cancelable, but that would lock the user on the screen if the network hangs. Cancelling the in-flight call would need support from the HTTP client that I'd still have to check. A flag matches what the fault history fragment does for its load-more button, where it disables the button until the callback returns.

Clearing the flag has to happen on every exit path, or refresh would stay dead forever. If the client can complete without calling either callback, that needs a look. A test should cancel the dialog during a load, tap refresh, and check that the list is not cleared and that no second request goes out. It should also check that refresh works again after both a success and a failure.